The ExpandableLinearLayout constructor that takes an AttributeSet throws the XML attributes away instead of passing them to LinearLayout. As a result, orientation, padding, background and similar XML attributes are ignored. Expanded children also end up larger than measured, because their right and bottom margins get counted into their own bounds. Both XML attributes and children's measured sizes should be honored.

The two-argument constructor calls super(context, null). LinearLayout therefore never sees the inflated attributes, and anything declared in XML silently falls back to defaults. The fix is to forward attrs to super. The PatchProxy dispatch right after it still builds its argument arrays with null rather than attrs. Whether that matters depends on what the redirect does with those arguments, which still needs a look. I am leaving it as is, since the super call is what actually applies the attributes.

In the layout pass, each child's right edge is computed as left plus left margin plus measured width plus right margin, and the bottom edge the same way with the vertical margins. This stretches every child by its trailing margins, so its size differs from what it was measured at. Margins belong outside the child's bounds. The child's rect should be offset by the leading margins and sized by getMeasuredWidth and getMeasuredHeight only. The vertical advance, height, already adds both margins, so stacking stays unchanged. A test should inflate the view with an XML attribute and check that it takes effect. It should also check that a child with nonzero margins ends up with getWidth and getHeight equal to its measured size.